The prize exchange test walks from the points screen through the prize list into a prize's detail and redeems it. It never checks the points the user actually sees. If the points screen showed a wrong score, or the prize detail showed the wrong "available" amount, the test would still pass. It should confirm that both screens show the user's real score.

Today the test builds ActivityHouseMoney_2 for the current user and taps straight through to layout_more_prize. It then opens MoreGoodsActivity, waits for the prizes and opens ActivityPrzeDetail, where it drives the exchange dialog. Nothing looks at the text on screen. The score probably arrives asynchronously into gold.jiFenDetail, so I first wait with Taps.until until it is non-null, the way the test already waits for goods.prizes. Only then do I read getScore(). Asserting before the fetch lands would compare against an empty or placeholder label.

I build the expected string from the model rather than hard-coding a number. That keeps the test independent of whatever score the backend fixture hands out. The points screen's scoreText should read the score followed by "积分". The detail screen's detail_gold_my should read the same string followed by "可用". I capture the value once, before leaving the first screen, so both assertions use the same score. Then if the detail screen computed its value differently or dropped the unit, the mismatch would show. I check the detail text right after setup, before the exchange, because redeeming may change the balance. The test needs a TextView import for the cast.